Two crashes and wrong-button bugs in the prev-app buttons need fixing. Resetting the prev button with init can throw when the previous-app list is empty. A queued rebuild of the prev buttons can also run against the wrong list if the shared snapshot is cleared or replaced before the handler runs it. Both should work reliably.

resetPrevButton currently assumes that when init is true the prev-app list has an entry 0, and the comment says so. Nothing guarantees this, though. If the list has been emptied while getPrevIdx() is still non-zero, calling get(0) throws. I want to keep the reset of the index to 0 unconditional and only skip the updatePrevButton call when the list is empty. That is simpler than making the callers promise a non-empty list, and I will reword the comment to match. In the populate path, the Runnable reads the field prevAppSnapshot when it runs on the handler's looper. By then a reset may have nulled it, or a later call may have replaced it. So I will capture the copy in a final local inside the lock and pass that local to populatePrevButtons.

The tests should cover three cases. First, resetPrevButton(true) with a non-zero index and an empty list: the index becomes 0 and nothing throws. Second, a snapshot reset between the post and the run still populates from the original copy. Third, whether populatePrevButtons copes with an empty snapshot probably still needs a look.